Switch control over the mesh misbehaves on the device tab. A reply whose address byte is hex, such as "0A", is rejected or mapped to the wrong device. After one PDU uses its single retry, later PDUs get no retry at all. A late timeout can fire after the queue has moved on and skip or repeat a PDU. Switching location tabs quickly can show a mix of two tabs' devices. I need replies mapped to the right address, each PDU to get its own one retry, stale timeouts ignored, and each tab to show a clean list.

Right now `handlerReceiveResult` takes the first two characters of a 6-character "00A0" parameter and runs them through a decimal `Integer.parseInt`. That byte is a hex address. "0A" throws `NumberFormatException`, and "10" comes out as ten, not sixteen. Parsing it with radix 16 fixes both cases. The retry logic in `requestTimeoutFail` has a related problem. It sets `retryCount` to 1 on the first timeout but never clears it when it moves to the next PDU. So after the first retry, every later PDU goes straight to `sendPduIndex++`. I'll reset `retryCount` to 0 in the skip branch so each PDU starts with one retry. I still need to check whether the success path resets it too.

The harder part is timing. `requestTimeoutFail` calls `handlerNextMessage()` and then `cancelTimerTask()`. If `handlerNextMessage` arms the 1500 ms timer for the next send, which is probably the case, the cancel then kills that fresh timer. The order should be cancel first, then advance. Even with that fixed, a `TimerTask` that has already started running can still call `requestTimeoutFail(true)` after a reply came in or a newer timer replaced it. That would bump the index or retry the wrong PDU. Cancelling alone cannot stop a task that is already inside `run()`. So the task will lock on the view model and only act if `timerTask == this`. That lock only works if `requestTimeoutFail` and `handlerReceiveResult` use the same lock, so both become `synchronized`. I should confirm that `cancelTimerTask` replaces or clears `timerTask`, so an old task fails the identity check. Otherwise the check does nothing.

`filterTabInDevicelist` runs on a cached pool thread and clears and refills the shared `showDeviceList` and `lampNameList` fields. Two fast tab switches can interleave their writes. A list already handed off with `postValue` can also be changed under the observer. Locals created inside the runnable fix both problems without any locking. I'll drop the fields and check that nothing else in the class still uses them.

Tests should cover the following:
- A reply with address "0A" gives 10, and "10" gives 16.
- With two PDUs: timeout, resend #0, timeout, then send #1. A later timeout on #1 must retry once again, not skip.
- A timer that fires after it was replaced changes neither `sendPduIndex` nor `retryCount`.
- Calling `requestTimeoutFail` leaves the next timer running.
- Two filter calls in parallel each post only the devices for their own tab.